The buy-heart test is written against short, unclear names for the scene graph and for preferences. Since the game and the test driver now speak the standard libGDX API, the test no longer fits and is hard to read. It should use the same Stage, Group, Actor and preferences vocabulary, and find the heart-purchase dialog by its real type. It must still check the full purchase flow.

Today the test runs a level to its end and taps the first game-over image cut at corner 0, 512. It then walks the stage root's children through an unclear D0() call, looking for a gameover.ShopScreen, and reads the first label of that window as the price. It checks that gold drops by exactly that price and that maxLives becomes 3. It confirms the value was persisted through an opaque e1.h_2.a.m("settingsFarm").a("maxLives", 0) chain. Last, it waits for the restart and checks level index 1 and 3 lives. LauncherDriver now returns a libGDX Stage and takes an Actor in tap, and FarmGame is an ApplicationListener. So the old b2 types no longer line up, and the test must follow.

I'll iterate getRoot().getChildren() with Actor and Group and match on BuyHeartDialog. That is the window that carries the heart price, rather than a generic shop screen. I'll keep the last-match-wins loop. If nothing matches, window stays null and labels(window) fails, which is the failure I want. For persistence I'll read Gdx.app.getPreferences("settingsFarm").getInteger("maxLives", 0). The default of 0 means a missing key fails the assertion instead of passing by accident. The assertions themselves stay the same: price deduction, maxLives in memory and on disk, restart at level index 1, and 3 lives.